Downloading to a destination without a .jpg or .png extension, such as a data file, is mishandled because the destination is not recognised as a file. Downscaled images also decode larger than intended. Both should work: exact destinations treated as files, images shrunk properly.

In the decode loop, width_tmp and height_tmp are halved on each pass, but scale only increments, giving 1, 2, 3, 4 instead of 1, 2, 4, 8. After two halvings the sample factor is 3 rather than 4, so the scale no longer matches the dimensions the loop measured. The decoder probably rounds non-power-of-two sample sizes down, which makes the bitmap even larger. Doubling scale keeps it in step with the halved sizes. A test should decode a large image and check that the bitmap fits the target size.

The destination check decides "file vs directory" only by looking for .jpg or .png in either case, so any other filename falls into the directory branch. I also treat the destination as a file when destValue equals new File(destFilePath).getPath(). That keeps the extension check for existing callers and makes an explicit full target path work for any name. Normalising only destFilePath through File.getPath() leaves destValue unnormalised, so separator mismatches can still occur. LocalPersistence now reads and deletes under FileSystemUtility.getParentFolderPath, so that folder and the download destinations probably need to agree. I still need to check that. A test should download to an extensionless destination and confirm a file is written.